The diagnostics dump command that prints package information still takes the older `Injector` type in its factory and constructor. It also looks up the application context and the package manager through per-module resource ids. Sibling classes in the app are being moved to accept an `InjectionContext` directly and to resolve these services through the shared binding-key registry. This command should match them so that the dependency wiring stays consistent. The dump output and the `create(injector, ignored)` factory shape must stay as they are.

Today `PackageInfoCommand` has a static `create` factory and a constructor. Both accept an `Injector` and ignore the second factory argument. The constructor wraps what it receives in `new InjectionContext(2, injectionContext)`, which gives two slots. In the dump, slot 0 is resolved through `ServiceLocator.getInstance` with `ContextProviders.ContextResources.APPLICATION_CONTEXT` to get the `Context` and its package name. Slot 1 is resolved with `SystemServiceModule.ResourceIds.PACKAGE_MANAGER` to call `getPackageInfo(packageName, 169807)`. Slot 0 is used again later to resolve the label for `sharedUserLabel`. The companion classes, such as `SharedPrefsCommand`, `ApkFileManager` and `TritiumReceiverToggler`, are switching to `InjectionContext` parameters and to `BindingIds.BindingKeys.CONTEXT_PROVIDER_ID` and `BindingIds.BindingKeys.PACKAGE_MANAGER`. If this class is left on the old ids, it risks resolving against keys that are no longer bound the same way.

I am keeping the change narrow. The parameter types become `InjectionContext`, and the two resource identifiers become the binding keys. The slot count of 2 and the slot indices 0 and 1 stay exactly as they are, because the `InjectionContext` slots are positional. Changing an index would hand back the wrong cached object. I could also restructure the lookups, for example by caching the context once. I am not doing that, because the goal is parity with the sibling migrations, not a refactor. Both context lookups, in the header and in the shared-user-label branch, have to move together so they hit the same slot with the same key.

The `Injector` import goes away, and `BindingIds` comes in. `ContextProviders` and `SystemServiceModule` may become unused imports here, which still needs a look. Callers that pass an `Injector` to `create` probably need to be checked so they compile against the new type. A test should confirm that the dump still prints the package name and the package details from a stubbed package manager. It should also confirm that the shared-user-label path resolves a `Context` through slot 0.